On the product detail screen, tapping the favorite icon flips it and the favorite state before the server answers. If the add or remove request fails, the icon stays flipped and no error appears. The user then believes the product is favorited or unfavorited when it is not. A failure should restore the previous state and show the error message.

The store page has the same problem and should get the same fix.

Today favoriteProduct() shows the image view, toggles mIsFavorite and swaps the drawable to ic_collect or ic_no_collect. Only then does it fire the add or remove request. Both onFailure callbacks are empty, so a failed request leaves the local state and the icon out of step with the server. The existing comment says this outright. A later failure handler near the bottom of the file is also empty, so that error is swallowed too.

I want to keep the optimistic flip, since it makes the tap feel instant. I will undo it inside each failure handler. I will set mIsFavorite to a fixed value per branch rather than toggling it again: false with ic_no_collect in the add branch, true with ic_collect in the remove branch. That way a repeated or out-of-order callback can't double-toggle the state. Each failure also calls showToast(errMsg), and I will give the other empty handler the same toast. The comment needs updating to match.

StoreProductActivity.favoriteStore has the identical pattern and gets the same treatment.

A test should simulate a failed add and a failed remove. It should check that mIsFavorite and the drawable return to their prior values and that a toast appears. The success paths should behave as they do now.